Image loading relies on Universal Image Loader's global singleton, which must be configured before use. Callers that reach it first can probably hit an unconfigured loader. Every avatar and cover load should get a loader that is ready to use, whatever the entry point.

Right now `ImageLoaderHelper.getImageLoader()` and `getInstance()` return `ImageLoader.getInstance()` directly. Several adapters do the same inline, including `GuardianStarAdapter`, `RankingAdapter` and `TotalRankingAdapter`. That singleton is only usable after `init` with an `ImageLoaderConfiguration`. So correctness depends on some earlier code having configured it. As code moves into the common module, that ordering is easy to lose.

I want one context-taking entry point in the helper, `obtainImageLoader`, that hands back a configured loader. Callers that have a `Context` pass it in. The two static accessors have no context, so they use `GameShowApp.getInstance()`. Relying on each screen to remember initialization is fragile, so I prefer this over it.

I still need to check that `GameShowApp.getInstance()` is non-null whenever these accessors can run. I also need to check that repeated calls do not configure the loader again. A test should pin down that the first call from a fresh process returns a loader that can display images, and that later calls return the same instance.